The app can crash at startup because getCurrentProcessName in MyApplication iterates over the running-process list without checking it. ActivityManager.getRunningAppProcesses can return null, and iterating over null throws. Startup should instead carry on when the process name can't be found, so launch survives this case.

Right now getCurrentProcessName walks am.getRunningAppProcesses() directly in a for-each loop. When that call returns null, the loop throws a NullPointerException inside application startup. The method can already return null when no entry matches the pid, so callers should handle null anyway. The simplest fix is to store the list, return null early if it is null, and then loop as before. I'm not adding another lookup method. That would be a bigger change than this crash needs.

The caller in onCreate also needs to change. It logs processName and calls WebView.setDataDirectorySuffix(processName) for anything that isn't the "com.smart.app.jijia.xin.RewardShortVideo" process. With a null name the equals check is false, so null would be passed as the suffix. Setting a suffix is only meaningful with a real name, so I'll guard the call with processName != null and skip it when the name is unknown. Other callers of getCurrentProcessName, if any, probably need a look for the same null handling. A test should fake a null process list and check that onCreate finishes without setting a suffix.